The watch-history list groups entries under day headings ("今天", "昨天", or a yyyy-MM-dd date) using a day-comparison helper that the project is moving away from. HistoryListItem should get its date logic from the shared date utility that the rest of the app uses. That keeps one source of truth for what counts as "today", "yesterday" and "same day". The headings and grouping the user sees must not change.

HistoryListItem converts lastWatchTime from seconds to milliseconds and then asks TimeUtil three questions. isToday and isYesterday pick the "今天"/"昨天" label in formatDate. isToday, isYesterday and isSameDay decide in isSameDay whether two entries share a heading. Anything older falls back to a SimpleDateFormat "yyyy-MM-dd" string. The work is a switch of every one of these calls to DateUtils. That means isToday for today, isSameDayMillis for the generic same-day check, and, for yesterday, DateUtils.isTomorrow. That name reads backwards, but my understanding is that it is true for a time in the day before today. I'll confirm that against its implementation before relying on it, and I'll leave a comment at the call site so nobody "fixes" it into a real tomorrow check. I'd rather not add a new isYesterday wrapper here, because other callers of DateUtils probably depend on the existing names.

The ordering of the checks in both methods stays the same, so today takes precedence over yesterday, which takes precedence over the plain date. The isSameDayMillis name suggests it takes millisecond values, so the existing ×1000 conversion stays. The TimeUtil import goes away, and I should check whether any other code still uses TimeUtil. Tests should cover several cases: a timestamp from earlier today gets "今天", one from the previous day gets "昨天", and one from two days ago gets its formatted date. Two entries on either side of midnight must not share a heading.